If the web bridge's whitelist is read before the app registers its whitelist callback, hosts that the callback supplies never take effect. Pages on those hosts don't get treated as whitelisted. Registering or replacing the callback at any time should make its hosts apply from then on.

WebViewBridgeHelper keeps the whitelist in a cached mWhiteList. setWhiteListCallBack only swaps mWhiteListCallBack, so the cache stays as it is. My guess is that getWhiteList builds mWhiteList once, mixing in whatever the callback returns, and later calls reuse it. That needs a look. If anything calls getWhiteList before the callback is set, the cached list never holds the callback's hosts. The simplest fix is to clear mWhiteList inside setWhiteListCallBack so the next read rebuilds it. Putting the invalidation in the setter covers every caller. The other route, skipping the cache or checking the callback on every lookup, would change getWhiteList itself for no clear gain. Setting the callback to null also clears the cache, so removing the callback drops its hosts as well.

The test should first warm the cache by calling getWhiteList. Then it sets a callback returning "corp-host.example" and opens a page on a subdomain of that host. It asserts the page reaches the handlers, here checked by isFinishing. It resets the callback in finally so other tests don't see it.